When a URL without the site prefix is only a path starting with "/", the use case prepends "https://" to it. The first path segment then gets parsed as the host, so that segment disappears from the encoded path. Bare paths should be resolved against the configured API base host so that every segment stays in the encoded path.

Right now `urlNoSitePrefix` gets one of two treatments before it reaches `toHttpUrl`. If it already starts with "https://", it is parsed as is. Otherwise "https://" is prepended. That works when the text begins with a host, but not when it is a bare path such as "/foo/bar". Prepending gives "https:///foo/bar". The lenient parser probably reads "foo" as the host, and the path then loses its first segment. It may also throw IllegalArgumentException, which the comment already warns about.

The fix is a new branch checked first: if the string starts with "/", I build the URL from the host of `configModel.useableNetAPI_baseURL` (parsed through `toHttpUrl().host`) followed by the path. Since only the encoded path matters here, the host just needs to be valid. Reusing the configured host is better than hard-coding a placeholder. One edge case: if the base URL itself fails to parse, this branch throws too. Tests should check that "/a/b" keeps both "a" and "b" in the encoded path, and that host-prefixed and full https inputs behave as before.